The delivery card holder is out of step with the reworked order helpers and the generic item holder that the kanban holders now build on, so it needs updating. The behaviour must stay the same: the location shows only on multi-location boards, action buttons are wired only when a handler is given, and tapping the card opens the order.

Today bindOrder reads list[position], then calls the free functions getDisplayAsItem(order, viewType) and getActions(order, viewType). It copies the display item with display set to SHOW or HIDE depending on multiLocation, and sets the click listener through getView(). Other code, such as OrderViewModel, now calls these helpers as extension functions on the order and on the role. KabanHolder now extends ItemHolder<OrderEntity>. So the holder should call order.getDisplayAsItem(viewType) and order.getActions(viewType), and use the holder's view property for the click listener. That follows the other call sites and avoids keeping old wrappers alive just for this one class.

The multiLocation override belongs in the item's location field, so the copy sets that field and leaves the rest of getDisplayAsItem's result as it is. The null checks on onClickAction and onClickListener stay as they are. A test should check that location is HIDE when multiLocation is false and SHOW when it is true, whatever getDisplayAsItem returns. It should also check that a null onClickAction means setActions is never called, and that a null onClickListener leaves the item view with no click listener.